On the withdrawal application screen, amounts below one show up without a leading zero, so 0.5 appears as ".50" instead of "0.50". Separately, the verification-code countdown keeps running after the user leaves the screen. Both should be fixed so amounts read correctly and nothing keeps ticking after the screen is closed.

The formatter `df` uses the pattern "#.00". The `#` integer digit is optional, so any value whose integer part is zero prints with no digit before the point, and the user sees ".50". Changing the pattern to "0.00" forces at least one integer digit while keeping exactly two decimals. The doc comment above the field already describes this behaviour, so the comment needs no edit. A test should format 0.5 and 0 and expect "0.50" and "0.00", and check that 1234.5 still gives "1234.50".

The activity keeps a `timeCount` field, probably a CountDownTimer subclass, for the code-resend countdown. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed activity. I'll override `onDestroy`, cancel `timeCount` if it is non-null, since it may never have been started, and then call super. Cancelling in onDestroy rather than onPause is deliberate, so the countdown still survives the screen briefly going to the background.